In the add-ons gift screen, loading the add-ons keeps a local alias of the activity under a misspelled name, `contex`, and passes that alias to the availability fetch and to the add-ons adapter. It reads like a typo and hides which object is actually being passed. The code should refer to the enclosing activity directly so it is clear what context these calls get, with no change in behaviour.

Right now `loadAddOns` copies `this` into a final local `contex` before calling `checkSession`. Inside the nested `BeginCallback` and `AddOnsListCallback` anonymous classes, a bare `this` would mean the callback object, not the activity, and that is probably why the alias exists. It is used in three places. It goes to `ServiceActions().fetchAvailabilityList` as the first argument. It is also the last argument to both `AddOnsAdapter2` constructions: the one built from a non-empty response and the one that gets an empty list. The misspelling makes it look like a stray variable, and the `activity` field passed alongside it in the adapter calls adds to the doubt about which reference is meant.

I will delete the local and write `AddOnsGiftActivity.this` at each of the three spots. That qualified form points at the same outer instance from inside the anonymous classes, so the objects passed in do not change. Renaming the local to `context` would also fix the spelling, but it keeps an indirection that the language already gives for free. I am leaving the `activity` argument alone; whether it is the same object as the activity itself still needs a look. The rest of the method, the assignment to `addOnsList` and the `OtherSettingsDao` lookup, stays the same. This is a pure refactor, so the existing screen behaviour is what tests should confirm. The adapter should still be populated on a non-empty response and empty on an empty one.